The signing helpers are scattered and named inconsistently. Depending on the screen, the same lowercase MD5 "auth" digest is computed through different classes and packages under different method names, and the same goes for the step that turns a parameter map into the text to be digested. This makes call sites like the home screen hard to read and easy to get wrong. I want one place and one name for each of these steps, used the same way by every caller. Every request must still carry exactly the same auth and key values the backend checks today.

In the home presenter the digest is used in three ways. The banner refresh digests the Gson JSON of the cached and the fresh lists and compares the two strings to decide whether to reset the shown time and display the new list. The delete-message, ad-click log and abnormal-report requests each build a HashMap, turn it into sign text with ParamSigner.buildSignText, digest that text and put the result under "auth" as the last entry. The abnormal report also puts a digest of the "yyyy-MM" date under "key" before signing. All of these go through com.lornelia.dlbaselib.sign.SignUtil.digest. Other places use EncryptUtil.digest, SignUtil.encode or SignUtil.md5, and their sign-text builder is called buildSignString or sign. They are the same operation under different names.

The target is the SignUtil in com.lornelia.dlbaselib.util. Its sign method returns the lowercase hex MD5 of the UTF-8 text and treats null as the empty string. Next to it, ParamSigner in the same package gets a single join method. In this file I only switch the two imports and rename the calls from digest to sign and from buildSignText to join. I keep every ordering constraint as it is: "key" and "uname" are put before the join, and "auth" is put after it. That way the signed field set does not change. I am not moving the digest into the request factories or into an interceptor. Several callers, such as the account binding API, sign and then encrypt the whole form, so the auth step has to stay explicit at each call site.

The main risk is that values change without anyone noticing. The old digest was probably the same lowercase MD5, but I still need to check it, because a change in case or algorithm would break every auth on the server side. The monthly "key" would break too. The banner comparison only compares two outputs of the same function, so it is not affected. join also needs a look to confirm it sorts and concatenates exactly as buildSignText did, including how empty values such as an empty "uname" are handled. The old sign package and EncryptUtil presumably have other callers that must move at the same time, or the build breaks.

A test should check sign against a known MD5 vector in lowercase hex, and check that null gives the same result as the empty string. It should also check that join over a small map produces the same text the old builder produced. An end-to-end check on the abnormal-report params would confirm that "auth" equals sign(join) over exactly "key" and "uname" plus the earlier fields, with "auth" itself left out.